The game stage screen attaches its window-insets listener through unclearly named helpers `O.D_2` and `O.O_2`, along with an unused `WeakHashMap` local. The intent is hard to read. It should use the standard AndroidX call, matching the other cleaned-up screens, while behaving exactly as before.

Right now `GameStage.onCreate` builds a `CallbackAdapter(28)` and hands it to `D_2.u(findViewById, insetsListener)` on the `main` view. Just before that it assigns `O_2.a` to a `WeakHashMap` local that nothing reads. The name `D_2.u` hides what the call does. In context it is the insets-listener registration, so I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener` and drop the dead local. That lets the `O.D_2`, `O.O_2` and `java.util.WeakHashMap` imports go. I'm calling `ViewCompat` directly rather than routing through `viewsupport.ViewHelper.setInsetsListener`, which some other activities use. The `GameRates` and `HowPlay` screens take the same direct path, so this screen stays consistent with its closest siblings.

Before I do, I need to confirm that `D_2.u` really only registers the listener and does no side work on `O_2.a` that would be lost. I also need to check that `CallbackAdapter` implements `OnApplyWindowInsetsListener` so the new call compiles. A quick manual check should show that the header and content still get the same system-bar padding under edge-to-edge.